The mood screens still call RecyclerView setup helpers and adapter accessors that the project's utilities and adapter library are moving away from. In the mood statistics fragment, the grid of four week tabs and its single-selection logic still go through the older entry points. The fragment should move to the current helpers and adapter API and keep the same tab behaviour, so that it builds alongside the other mood fragments.

Right now the statistics fragment imports initGrid from app.util2 and calls it on the top_type_tab RecyclerView with a span of 4, the activity and moodStaticsWeekListAdapter. The tab click handler loops over moodStaticsWeekListAdapter.data to clear every isChecked, sets the tapped position's isChecked to true, and calls notifyDataSetChanged. The shared helpers are being unified under extension functions named init. MoodCalendarFragment, for example, goes from init(rv_calendar, …) to rv_calendar.init(mActivity, mAdapter). The adapter base probably now exposes its list as items rather than data. So I switch the import to app.util2.init, call init(4, mActivity, adapter) on the RecyclerView, and read items in both places the click handler touches the list.

I keep the span-count argument rather than hard-coding a grid elsewhere. That probably means init has an overload where a leading span count gives a grid layout, which I still need to confirm in app.util2. Behaviour must not change. A test should check that four tabs render in one row, that tapping position n leaves only that item checked, and that the first tab is checked by default after setTopTab. I also need to look for other callers of initGrid and of .data on this adapter type.